The dotted border's painting code carries a redundant int cast on the dot counts for the top and left edges, which the compiler or IDE flags. These casts should go so the code builds cleanly, without changing how the border draws.

In `DottedBorder`, `num_top` and `num_left` come from `Math.round(width / DASH_WIDTH)` and `Math.round(height / DASH_HEIGHT)`, each wrapped in `(int)`. The comment says this is integer division, so the argument is an `int`. For an `int` argument Java picks the `Math.round(float)` overload, because float is more specific than double, and that overload already returns `int`. The cast does nothing and only produces a warning. The `long`-returning overload would need a `double`, and nothing here gives one.

I'm dropping just the cast. Removing `Math.round` too would be tidier, since rounding an integer quotient does nothing. But the cast is what gets flagged, and keeping the change narrow makes it plainly behavior-neutral. In theory an `int` above 2^24 loses precision going through float, but that is no different from today. The loops still step by 2 up to and including `num_top`/`num_left`. A rendering test should confirm the dot positions stay the same, for example dots at x, x+4 and x+8 for a width of 10. The other files in this change probably get the same kind of warning cleanup.